The factory class in the network package that builds an ApiEnvironment is named ConnectionRepositoryFactory. That name suggests it builds a ConnectionRepository, which it does not. Readers of the DI wiring get misled. It should be renamed to match what it produces, and every place that uses it should be updated so it still compiles.

In the network package, ConnectionRepositoryFactory implements Factory<ApiEnvironment>. Its get() builds a new ApiEnvironment from the shared preferences each time, so the base URL is read fresh on every call. It has nothing to do with ConnectionRepository. The confusion is sharpest in ConnectionRepositoryProvider, which is a Factory<ConnectionRepository> and also takes a parameter typed ConnectionRepositoryFactory. Someone reading it could easily assume one delegates to the other. The fix is to rename the class so its name matches its type argument, ApiEnvironmentFactory. Behaviour stays exactly the same: it is still unscoped and still builds a new ApiEnvironment on each call.

The field is already named baseUrlProvider in the providers. I leave that name as it is and only change its type. The rename then reaches every consumer: ConnectionRepositoryProvider here, plus AuthServiceProvider, TimehopServiceProvider and DayServiceProvider. It also reaches the delegating factories (AuthServiceFactory, DayServiceFactory, TimehopServiceFactory, RemoteConfigAgentFactory) and DeviceRepositoryFactory, where I rename the constructor parameters to match. The Dagger module or component that constructs the factory probably needs updating too and still needs a look. NetworkHeadersTest has to build the renamed factory. No new test is needed beyond checking that the existing header test still passes and the service it builds still hits the configured base URL.